The reference object that forwards create-note outputs to `RootComponent.onCreateNoteOutput` is typed as a function returning `Unit`. The sync, home, recycler, detail, settings and fast-note references are also moving to `Any?`. All of them should share one return type so they fit the same consumers.

Today `OnCreateNoteOutputReference` extends `FunctionReferenceImpl` with the name and JVM signature strings for `onCreateNoteOutput`. It implements `(CreateNoteContract.Output) -> Unit`. Its `invoke` casts `receiver` to `RootComponent` and forwards the output. The sibling reference classes are all being declared as returning `Any?`. The code that gathers or passes these references probably expects that wider function type, so this one should not be the odd one out.

The smallest fix is to change only the declared function supertype to `(CreateNoteContract.Output) -> Any?`. I am not touching the override: `invoke` keeps its implicit `Unit` result, which is still a valid override because `Unit` is a subtype of `Any?`. The receiver cast, the arity of 1, the method name and the descriptor string all stay as they are. Reflection-style equality and `toString` on the reference should therefore be unaffected.

Whether callers need any adjustment still needs a look. A test should check that invoking the reference with a `CreateNoteContract.Output` calls `onCreateNoteOutput` on the root component. It should also check that the reference can be assigned where a function returning `Any?` is required.